The Robolectric host that our screen tests drive the app through only launches activities, follows the next started one, and reads or screenshots the activity's own window. It cannot carry the login and session flows. It stops at the notification permission request and at Google Play services' sign-in screen. It ignores dialogs shown over a screen. It cannot tap anything. It leaves singletons and device settings from earlier tests in place, and Retrofit callbacks arrive off the main thread. We want tests that run start-up routing, permission, Google login and session end the way a real device would.

Today AppHost can launch the launcher activity and, in nextStarted, run the main looper and clock in 100 ms steps until the activity's shadow reports any started intent, which it then returns. visibleTexts walks only the activity's decor view, and screenshot draws only that view. That is enough for "which screen comes next". It falls short once a flow asks for notification permission or opens Google sign-in. Both show up as started intents: the permission request as an ACTION_REQUEST_PERMISSIONS intent and the sign-in as SignInHubActivity. A test waiting for the app's next screen would get one of those instead, and nothing answers them. Dialogs, such as the app's alerts, are invisible to the host as well.

I'll make nextStarted take each started intent and decide what it is. If it targets Play services' SignInHubActivity, I'll answer it the way Play services does, with RESULT_OK and an intent holding a GoogleSignInAccount and a Status. The account comes from the system property that FirebaseAuth.ACCOUNT_PROPERTY names, so each test picks its device account. A permission request is not answered automatically, because tests need to choose. It is only skipped here. Only the app's own next screens are returned. I'm deliberately not peeking any more. Consuming the intent is what lets the loop move past these system intents.

For the permission choice, tap takes "allow" or "deny" and answers the activity's last requested permission. On allow it grants the permissions on the application's shadow first. It then calls onRequestPermissionsResult with the matching results and idles the looper. Any other name is looked up as a view id, both as given and converted from camelCase to snake_case so that signInGoogle finds sign_in_google. Failing that, it is matched by text. The dialog is searched before the activity, since the dialog is what a user would be touching. If nothing matches, tap throws and names the screen, so a wrong name fails loudly. visibleTexts then covers the activity and the latest showing dialog, and keeps only views that isShown. screenshot draws the dialog centred over the window.

Isolation is the other need. Robolectric gives each test a fresh Application but keeps static fields, so AppPreferences and FirebaseAuth would hold a stale context or session. newProcess clears their instance fields by reflection. It also sets ANDROID_ID, which Robolectric leaves unset while the app probably relies on it. It sets up WorkManager only when no androidx-startup provider resolves, to match how a merged manifest would start it.

Retrofit picks its JVM platform under Robolectric because java.vm.name is not Dalvik. Callbacks then land on OkHttp threads, where dialogs and LiveData fail. The app's callback code, ApiCallback2, is written for the main thread. Rather than changing app code, I'll swap retrofit2.Platform.PLATFORM for a Platform$Android instance. The field is static final, so a plain reflective set won't do, and I'll write it through Unsafe. The swap only affects Retrofits built afterwards, and tests must restore the JVM platform in tearDown so other classes are not affected.

The new sign-in test should cover intro routing, to permission, then login, then main, driven by the stored permission flag and enc key. It should also cover the login buttons with a chosen account, and texts or dialogs appearing via an await on visibleTexts. A session-end test can use the same helpers. The push test sets up WorkManager its own way and closes it in teardown, which still needs checking against newProcess's delegate.